The sprite setup code in GemsIndicator, and in several other classes, is cluttered with throwaway local variables that just copy static texture fields out of Assets before passing them to a Sprite. Some classes also reach static textures through the InfinitySlice.s_assets instance. I want these cleaned up so the setup reads directly and consistently, without changing what is drawn.

In the GemsIndicator constructor, gemTexture and plusTexture are locals that only hold Assets.s_gemTexture and Assets.s_plusTexture for one line each before going into new Sprite. They add nothing, and they are the only reason the Texture import exists in this file. I'll pass the static fields straight to the Sprite constructors and drop the import. The bounds arithmetic for m_gems and m_plus, and the comment about the box starting at the plus sign's y, stay untouched, so layout can't shift.

The same pattern appears elsewhere. SliceScene.onResourcesLoaded copies s_genericLongBut and s_screenBorder into locals and also declares an unused s_assets local. Trail, cursor and shop classes read static textures through InfinitySlice.s_assets, so I'll point them at Assets directly. In CreatureProperties the cast on the resource manager lookup can probably go, but I need to confirm that get's return type allows it. This is a pure refactor, so there is no new behaviour to test. A build and a quick visual check of the gem indicator and the overlay should be enough.